The profile screen keeps receiving points-history updates after it has been closed. Its progress dialog is also a static field shared across instances, and a failed history read leaves the dialog on screen with no message. A closed profile should stop updating its list, and a failed read should tell the user.

Right now ProfileActivity attaches a ValueEventListener to mUserPointsHistoryDatabase with addValueEventListener. It never keeps the returned listener and never removes it. So after the activity is destroyed, each change to the node still rebuilds userPointsHistoryList. mProgressDialog is a public static field, so a new instance replaces the old one's dialog and the old context can linger. onCancelled is empty, which means a failed read never closes the dialog and it stays up unless one of the other loads succeeds. The Firestore profile callback can also land after destroy and touch views.

I'll store the listener in a field and remove it in onDestroy. That works better than checking isDestroyed inside onDataChange, because the listener really goes away. I'll make mProgressDialog an instance field. The tests for ProfileActivity and FaqActivity use it as a static, so they need to switch to activity.mProgressDialog. I'll also make onCancelled dismiss the dialog and show a toast, and guard the document callback with !isDestroyed(). The new test loads history data, runs create() and then destroy(), idles the looper, and asserts that userPointsHistoryList stays empty.